The settings screen, like several others, calls its toast helper and dialogs through cryptic one- or two-letter names: a toast class named Lp and a dialog builder ending in .c(). Readers cannot tell what these calls do. The calls should use readable names for the toast helper and for showing dialogs. Behaviour must not change, only how the code reads.

In SettingsFragment the logout confirmation and the clear-cache confirmation both end their builder chain with .c(), which presents the dialog. The logout path calls Lp.b(R.string.str_logout_success) to toast the success message. The toast class is being renamed project-wide to ToastHelper, and the other MVP classes already import unnamed.ToastHelper. So the import here has to switch too, or this file stops compiling. For the dialog builders, .c() is the standard show(), so I call that directly.

I keep the b(...) method name on ToastHelper for now, because other callers still use ToastHelper.b, even though the new base classes call ToastHelper.show. Merging those overloads belongs in separate work. The logout flow's order stays the same: finish all activities, toast, jump to MINE_USER_LOGIN, finish. A check should confirm that both dialogs still appear and that the toast still fires after logout. The file should also no longer refer to Lp at all.